A generic list opened from a link with only a datasource id (here ondago://genericList?loadFromEvoualaDatasourceId=7 with title and summary fields) is allowed to sync but not to add records. Nothing in the test suite checks what the toolbar offers for such a list. The toolbar should hold exactly one action, the sync action with the sync-all icon, and tapping it should query the datasource again. Without a test pinning this down, an add action could appear where records cannot be added, or the sync action could quietly stop reloading, and no one would notice.

The list test class already covers opening a record from a list built from datasource 7: it routes the fake server, signs in, opens the list and clicks a row into GenericDetailActivity. What the toolbar shows for a list that may sync but not add is not pinned down. Whether the app already behaves this way or needs a fix to the menu setup in GenericListActivity still needs a look. This test is the spec either way.

I will reuse the existing setup. I route every "/api/" request through one handler that records each path into a CopyOnWriteArrayList and answers 200 with RECORDS only for "/api/v1/datasource/7/query", returning 404 for anything else. The list is built from the link alone, so the form and application endpoints may not be there. A 404 keeps those from hanging or passing by accident. I sign in with createUserWithEmailAndPassword and wait for the network check. Then I open settings, navigate to the genericList link with titleFieldId=name and summaryFieldId=place, and wait until the laid-out RecyclerView has two children, which shows the first load happened.

Next I check the menu through the Toolbar found by R.id.toolbar, not through the activity's options menu, since the toolbar probably carries the items. The menu size must be exactly 1. That rules out a stray add item and also a missing sync item. To identify the item I compare shadowOf(icon).getCreatedFromResId() to R.drawable.sync_all_icon. That is sturdier than a title string.

Finally I count the query calls with Collections.frequency before clicking, then use shadowOf(list).clickMenuItem with the item's id. I wait until the count goes above that baseline. Comparing against the baseline, not a fixed number, allows for whatever loads already happened during startup. This adds imports for Menu, androidx Toolbar and Collections, and no production code changes come with it.